In DataHolder, and in other places such as a loop in ComposeHelpers, the code is full of explicit casts that repeat types the expression already has. Examples are casting the result of node.iterator() to NodeIterator, casting flatten() and orderBys to typed lists, and casting a registry map removal to Subchannel. These casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

In DataHolder, addMatches casts node.iterator() to NodeIterator. The target-field collection loop casts the FilterGroup's flatten() result to List<FieldFilter> and subTarget.orderBys to List<SegmentOrder>. The transport-terminated handler casts the value removed from transport.registry.entries to Subchannel. The ComposeHelpers trophy-filter loop casts CollectionsKt.listOf(options) to List<Pair>. I take it these expressions already carry the right generic types, so each cast repeats what the compiler knows. Where that holds, a cast is at most a no-op check that cannot fail. Where it does not hold, the unchecked generic list casts only hide a raw type.

Dropping these casts keeps behaviour the same only if the declarations give back the narrowed types. So before I touch each call site I need to confirm a few declarations. Node.iterator() must return NodeIterator. flatten() must return List<FieldFilter>. orderBys must be a List<SegmentOrder>. registry.entries must be a map typed to Subchannel values. listOf must infer List<Pair> from the Pair array. If any of these is raw or wider, the build fails, and the right fix is to tighten that declaration rather than keep the cast. Nearby casts such as (FilterGroup) filterIterator.next() and (Iterator) nodeIterator.iterator come from raw iterators, and they stay as they are.

A compile of the project is the main check. The existing tests for addMatches, the target-field collection and transport termination should pass unchanged, since only static types move.